The comments in DataBinderMapperImpl describe how a layout resolves to its binding class, but they call the methods b(), c() and d(). Those names do not match the methods a reader finds in the class. Someone following the notes on layoutIds, the switch cases or LayoutTagLookup has to guess which method each letter means. The comments should name the real methods, getDataBinder and getLayoutId, so the explanation of the four places each layout must stay in step can be read and trusted. The class's behaviour must not change.

The class resolves 304 layouts in two directions. In the first, layoutIds maps a layout resource id to an index from 1 to 304, and a switch on that index checks the view tag and constructs the matching *BindingImpl. It throws IllegalArgumentException for a wrong tag and returns null when the index has no case. In the second, LayoutTagLookup.layoutIdsByTag maps a tag string back to a layout id, and an unknown tag gives 0. The comments explain all of this well, including the 0 sentinel in SparseIntArray, the 512-bucket sizing of the HashMap, and the lazy holder-class initialisation. But they refer to the methods as b(), c() and d().

Those letters are the problem. The public entry points of a DataBinderMapper are probably getDataBinder, which has one overload for a single view and one for an array of views, and getLayoutId. So "b()" means the single-view getDataBinder and "d()" means getLayoutId. "c()" only shows up in the LayoutTagLookup javadoc, where it pairs with b(), so it is most likely the array overload. A reader can't work that out without first matching letters to signatures. A comment like "b() reads 0 as not one of these layouts" then points at nothing they can search for. I'll check the method declarations in the class to confirm this mapping before I edit.

The fix is to replace each letter with the method name it stands for. Where the LayoutTagLookup javadoc says "b() and c() never touch it", I'll write "The getDataBinder methods never touch it" rather than list the two overloads separately. The claim is the same: the tag map is built only on the getLayoutId path, so neither form of getDataBinder triggers its static block. I considered reflowing the paragraphs to the original wrap width. I'd rather keep the edit to the names only, so it is easy to review and carries no risk of changing the meaning of carefully worded explanations. Some lines will run longer as a result, and that is acceptable.

I need to be careful with the edge cases. A blind search-and-replace on "b(" or "d(" would hit unrelated text. I'll only touch the standalone method references, such as d("layout/activity_test_0") in the case 1 comment, and keep the argument there intact. I should also go through every comment that speaks of the methods, not just the obvious ones. That includes the class javadoc, the static block of layoutIds, the case 1 and case 304 notes, the threading note before the layoutIdsByTag.get call, the LayoutTagLookup static block, and the note on its last entry. If I miss one, the file ends up with mixed naming, which is worse than the current state.

No code changes. The method bodies, the tag literals, the 304 capacities and the order of entries all stay as they are. The same readability pass also covers a few other files, where names like cutoffTime and spaceAmont become clearer and bare -1, -2 and 0 arguments become named constants. This file only needs its prose corrected.

Since the behaviour is meant to stay the same, a test should confirm exactly that. The build should compile as before, and the existing binding resolution should give the same results. For example, getLayoutId("layout/activity_test_0") should return Layouts.activity_test, and getDataBinder with that id and a matching view should return an ActivityTestBindingImpl. A quick search of the file for "b()" and "c()" afterwards should return nothing, which shows the rename in the comments is complete.